Call sites reach singleton-style helpers in several different ways. ParameterManager appears as sharedInstance, getSharedInstance() and shared, and Localize is used both through a shared instance and directly. The accessors should be unified so that every screen, including TouchCurveController, uses one consistent form. This keeps the code readable and keeps call sites compiling as the helpers are tidied.

TouchCurveController currently holds ParameterManager.sharedInstance in its parameterManager field, and the nested getMessage helper inside getTouchCurveName calls Localize.shared.getMessage(id). Other fragments are being moved to ParameterManager.shared and to calling Localize.getMessage directly, probably because these helpers are being turned into objects or given a single canonical accessor. Once that happens, the old spellings stop resolving, so this controller has to follow or it will no longer build. I am choosing the same forms the rest of the code is adopting rather than keeping a compatibility alias, because a second name would bring the inconsistency back.

The behaviour should not change. It is the same manager and the same message lookup by resource id. The rest of the controller, such as pcrSender from DependencySetup.shared, stays as it is. I still need to search the project for any remaining sharedInstance, getSharedInstance or Localize.shared uses. A build of the whole project is the real test, along with a quick check that touch curve names still localize correctly.